When the category list is loaded and the outer read of the "QuizList" collection fails, for example when offline, nothing is reported and the screen stays empty. Only a failure of the inner read reaches the error callback today. Both failures should reach onError so the UI can react.

In FirebaseRepository, the category loading does a get() on the "QuizList" collection and attaches only a success listener. The nested query inside it already reports its failures to onFirestoreTaskComplete.onError. So when the outer read fails, the listener gets no call at all. The code comment says so plainly. The cause is simply that no failure listener is attached to that outer task.

The smallest fix is to chain addOnFailureListener onto the same task and forward the exception to onError, just as the inner read does. I could switch to an OnCompleteListener and check isSuccessful(), but that would restructure the whole success body, and a failure listener keeps the existing flow as it is. I also need the OnFailureListener import and an updated comment. A test should force reads of "QuizList" to fail, call getCategoryData, and check that onError fires exactly once with a FirebaseFirestoreException.